Several identifiers across the effect-management code are misspelled or misleading. Examples are the parameter filterProvierVersion, a thumbnail getter named getmThumbNameImage, and locals carrying an m prefix. They make the code harder to read and search. Rename them to correct, conventional names without changing any behaviour.

In ManageEffectActivity, checkFilterProviderVersion takes a parameter spelled filterProvierVersion. It compares that string against the SEC_FLOATING_FEATURE_CAMERA_CONFIG_VERSION_FILTER_PROVIDER floating feature, which defaults to "0". The static method of the same name in ExternalFilterLoader has the same typo. I am fixing both together so that a search for filterProviderVersion finds every use. The same cleanup covers the other misleading names. The ExtEffectItem getter returns mThumbNailImage but is called getmThumbNameImage, so it becomes getThumbNailImage. EffectAdapter's getmMainHandler loses its stray m. The EffectGridView locals mAlignedDopOnPosition and mAlignedDragPosition use a field prefix and contain a typo. Parameters itemAt and parentLoaderRef are also renamed.

Parameter and local renames are purely local. The public getter renames are not. Every caller must be updated, such as EffectAdapter's call to the thumbnail getter. Any other call sites for getmThumbNameImage or getmMainHandler still need a project-wide search before I build. No logic changes. The comparison keeps its "0" default, and reorderDB still receives positions aligned before the insert. A successful compile plus the existing tests is enough verification.